In FullPagePromptFragment, the field holding the click callback has a meaningless, numbered name that hides its purpose and makes the fragment harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

The fragment keeps an ActionListener in a private field called listener6. In onAttach it sets the field to the context when the context implements ActionListener, and to null otherwise. The action button's click handler then calls onActionClick with requestCode and the fragment, but only when the field is non-null. The trailing "6" says nothing, and a reader may wonder whether other numbered listeners exist. I'm renaming the field to actionListener because that matches its ActionListener type and the onActionClick call it drives.

The field is private, so only this class uses it: the initialiser, the assignment in onAttach, and the null check and call in the anonymous OnClickListener. Those are all the places to update, and no other file needs changes. Logic stays identical, including the null fallback when the host doesn't implement the interface. A test should confirm that clicking the action button still calls onActionClick with the correct requestCode when the host implements ActionListener, and that nothing happens when it doesn't.